The notifications settings screen talks to the Urban Airship push library through names that say nothing, such as `d.b().h()`, `a()`, `b()` and `f()`. They are hard to read, easy to mix up, and probably out of step with the library's named API (`PushManager`, `PushPreferences`). The settings screen should use that named API and behave exactly as it does today. The push toggle, sound, vibrate, quiet time and APID summary should all load and save as now. The screen should keep working when the push manager cannot be created. The other push call sites should follow the same API.

Today `onCreate` asks `d.b()` for the push singleton and stores `d.b().h()` as a preferences object of type `g`. If that call throws `ExceptionInInitializerError`, the field stays null, and both `onStart` and `onStop` skip all push work. When the field is set, `onStart` reads these values: push enabled from `a()`, sound from `b()`, vibrate from `c()`, quiet time from `f()`, the quiet interval from `h()` and the APID from `e()`. `onStop` does the reverse. It calls `d.d()` or `d.e()` to switch push on or off. It then writes sound with `b(boolean)`, vibrate with `c(boolean)` and quiet time with `e(boolean)`, and the interval with `a(Date, Date)`.

The problem is that these names carry no meaning, and the same letter means different things depending on its arguments. On `g`, `b()` reads sound and `b(boolean)` writes it, while `e()` returns the push id and `e(boolean)` sets quiet time. On `d`, `d()` enables push and `e()` disables it. I want the descriptive API: `PushManager.shared()`, `getPreferences()` and the static `PushManager.enablePush()` and `disablePush()`. On the preferences side I want `isPushEnabled`, `isSoundEnabled`, `isVibrateEnabled`, `isQuietTimeEnabled`, `getQuietTimeInterval` and `getPushId`. For writing I want `setSoundEnabled`, `setVibrateEnabled`, `setQuietTimeEnabled` and `setQuietTimeInterval`. The field keeps its name `pushManager` even though it now holds a `PushPreferences`. That matches its current use, and renaming it is not needed here.

I could wrap the short calls in a helper class with readable names. That would keep the unclear names alive and add an extra layer. Calling the named library API directly is simpler, and every other call site can use the same names. The preferences accessor probably also changed on the project side, so `AppPreferences.getPreferences` becomes `AppPreferences.getInstance`. I still need to confirm that `getInstance` returns the same object the activity expects in `setPrefs`.

Behavior has to stay the same in several places. The `ExceptionInInitializerError` guard around `PushManager.shared()` stays, and so do the null checks. The interval array is still read at indexes 0 and 1 when it is non-null. The hours and minutes still come from the default time zone. The APID summary is still refreshed whether or not push is enabled. The quiet time dates are still built from today's date with the chosen hour and minute. Seconds and milliseconds still come from the current time.

The same mapping has to be applied everywhere it is used. That includes `PushMessagingEnableListener`, where takeoff goes through `UAirship` and `AirshipConfigOptions` and the intent receiver is set with `setIntentReceiver`. It also includes `MainSplashCallback` and `PushTagCallback`, which set tags and check `isPushEnabled`. `ContentLoader` needs it too, because it reads `getPushId` and `getGcmId`. If one file mixes up which letter meant which method, it will compile and quietly do the wrong thing. So every overloaded letter needs a careful check.

Tests should cover each mapping. Turn push, sound, vibrate and quiet time on and off, leave the screen, reopen it, and check that each checkbox matches what was saved. Save a quiet interval such as 22:00 to 07:00 and check that the same hours and minutes load back. Check that the APID summary shows the push id. Finally, make `PushManager.shared()` throw during static initialization and check that the screen still opens and closes without touching push settings.